The config explorer's table columns are wired to helper objects with opaque numbered names like ConfigTableColumnsClosure3 and ConfigTableColumnsSpecialInlinedCompareByClosure2. Nobody can tell which getter or comparator belongs to which column without opening each one. Rename them so each name says which column it serves and what it does.

Today the ConfigTableColumns enum builds its Location, Type and State entries from a value class, a getter object and a comparator. The getters are ConfigTableColumnsClosure, ConfigTableColumnsClosure3 and ConfigTableColumnsClosure5. The comparators are ConfigTableColumnsSpecialInlinedCompareByClosure, ...2 and ...3. The numbering is unclear and skips values, so the only way to match a helper to a column is to read its KDoc. I want names that pair column with role: LocationColumnGetter and LocationColumnComparator, then the same pattern for Type and State. This is purely a rename. Each comparator keeps its constructor argument: nullsFirst(naturalOrder()) for Location, String.CASE_INSENSITIVE_ORDER for Type, and none for State. Behaviour, comments and the Boolean::class.java note stay untouched.

Each helper lives in its own file, so I rename those declarations together with the enum entries. I'll do the same cleanup on the ConfigurationExplorer helpers, since their names are just as opaque. That gives AddressIndexParser, AsViewResourceEditor, CloseExplorerAction and RefreshExplorerAction. Every call site of those still needs a look. All of these are internal, so nothing outside the module should break. Existing column sorting and rendering tests should pass unchanged. A quick check that each column still sorts the same way (nulls first for locations, case-insensitive for types, disabled before enabled for state) is enough.